The fifth paywall screen cannot show store prices the way the other paywalls are meant to. Its binding gives no access to the content container, the "cancel anytime" line, the loading text or the free-price label, so the price-loading code has nothing on this screen to fill or toggle while prices arrive. The binding also calls a few helpers whose names are unclear, and its close button does not plainly close the screen. I want paywall five to expose those views like the other paywall screens, to use the shared binding adapters, and to have a close button that simply closes the screen.

Today ActivityPaywallFiveBinding maps 48 slots. The included loading-ads layout sits at slot 30, and the id-mapped views run through clPrice at 47. Its constructor fills the array with q(view, 48, INCLUDES, VIEW_ID_MAP). The rebind path unboxes the value with s(...), drives the included binding with loadingAds.i(), checks it with loadingAds.k() and asks for a rebind with this.r(). Those short names are unclear and hard to check. The close handler calls localObj.S() on the PaywallFiveActivity, and it is unclear what that does. Text and image binding go through ImageBindingAdapter and ProgressBindingAdapter even though every other view here already uses BindingAdapters.

The real gap is the views. The code that fills store prices, PaywallPriceLoader going by the new four and seven bindings, needs the content container, a "cancel anytime" label, a loading label and a free-price label on each paywall. Paywall five's binding has none of them, so the loader has nothing to reach on this screen. I'll add rlContent as a RelativeLayout and tvCancelAnytime, tvLoading and tvPriceFree as AppCompatTextViews. They take the next free slots, 48 to 51, with matching VIEW_ID_MAP entries. The IncludedLayouts size and the mapBindings count both go to 52 so that every index is covered. The comment about the count changes to match. The four and seven bindings use the same field names on purpose, so the loader can treat all the screens the same way.

While I'm in this file I'll move the helper calls onto the standard ViewDataBinding names: mapBindings(null, view, 52, ...), safeUnbox, executePendingBindings, hasPendingBindings and requestRebind. The ExportPriceBinding work moves the same way, from q to mapBindings. For the adapters I'll route bindImage and bindText through BindingAdapters rather than keep the two separate adapter classes. I still need to confirm that BindingAdapters really has bindImage(AppCompatImageView, value) and bindText(AppCompatTextView, value) with the same behavior. Otherwise the title, prices and most feature texts would change quietly. The close handler will call finish() directly, because that is what a close button should do. With no activity set, the click still does nothing.

Several things stay exactly as they are. The rebind guard is still mask 12L, so a dirty-flag value of 0 still skips the adapter block. The click listener is still attached only when bit 8 is set. tvFeature7 still gets the view adapter first and then the text adapter. The included binding still runs its pending pass every time, whatever the local flags are. invalidateAll still marks the included layout before asking for a rebind. The new views take no part in the dirty flags, because they are only assigned in the constructor and the loader drives them later.

The edge case I care about most is a layout that lacks one of the new ids. mapBindings would leave that slot null, and the final field would then be null. I need to check that activity_paywall_five really declares rlContent, tvCancelAnytime, tvLoading and tvPriceFree with the right widget types. If a type doesn't match, the cast in the constructor fails when the layout is inflated. The count and the highest index must also stay in step. If I add a view at slot 52 without raising the count, the mapping would break.

A test should inflate the layout and check that all four new fields are non-null and of the expected types. It should click btnClose with an activity set and check that the activity finishes, then click with no activity and check that nothing happens. It should check that hasPendingBindings turns true when only the included loading-ads binding is dirty. Finally, it should run one full rebind and compare the title and price texts against what they were before the adapter change.